Analytics event identifiers are currently referenced through CameraButtonId, a settings class, even though they are SA logging event IDs. Call sites such as the white balance tint category selection should use the dedicated shared SA log event ID interface, so logging identifiers live in one clear place.

Right now the tint item view holder picks a status ID, either the tint category value or the other one, and passes it to SaLogUtil.sendDetail keyed by CameraButtonId.WHITE_BALANCE_MENU_CATEGORY_SELECT. The key is a logging event identifier, but it is pulled from app.camera.settings next to setting values. The same pattern recurs across many callers: text scan, nudge timeout, watermark type, mode list swipes, widget starting mode and others. The fix is to switch every call site to SaLogEventId from com.sec.android.app.camera.interfaces. I am not keeping an alias in CameraButtonId, because then two names would exist for the same event.

In this file I only replace the import and the one reference. The status value logic and the CameraSettingValue arguments stay as they are. I still need to check that SaLogEventId defines WHITE_BALANCE_MENU_CATEGORY_SELECT with the same value, so the emitted event ID is unchanged. I also need to check that no remaining file still imports CameraButtonId for these constants. A test should confirm that selecting a category sends the same event ID and detail as before.